After login, the app should bring up the home screen on the requested tab, such as the home tab with its user lists. Right now the helper that opens home targets it by a class-name string. That should become a direct, compile-checked reference, now that the home screen exists as a real activity.

Right now navToHomeActivity builds its Intent with setClassName and the HOME string constant, which names com.yy.mobao.home.ui.activity.HomeActivity2. It adds the "tab" extra and the NEW_TASK and CLEAR_TASK flags, then starts the activity. Nothing checks that string against real code, so a rename or a typo would only fail when the app runs. HomeActivity2 is being added as an actual class that reads the "tab" extra. That means I can import it and use new Intent(context, HomeActivity2.class), and drop the HOME constant.

OTHER_USER_INFO stays a string for now, probably because that activity isn't there yet. I'm keeping the extras and flags as they are, so callers see the same behaviour. A test should start from login, capture the intent for home, open HomeActivity2 with it, and check that it lands on the home tab with the lists loading.